The SMS view model still calls the old top-level `countryName` helper. The shared country-name utility in `common.util` now exposes this as an extension on the country-code string. The country picker list needs to build against it again and show the same localized country names as before.

Right now the view model imports `countryName` from `com.calvivel.app.common.util`. It calls it as `countryName(countryCode)` while it maps `util.supportedRegions` into `Backend.CountryInfoBean` entries. Each entry carries an image URL, the display name, the code, and the dialing code from `getCountryCodeForRegion`. The utility has moved to a String extension named `getCountryName`, so that import and call no longer resolve.

I could keep a thin top-level wrapper around the extension. That would leave two spellings of the same helper, so I'll switch the import and call `countryCode.getCountryName()` directly. I pass the upper-case region code, not `lowerCode`, exactly as before. The lower-case form stays only for the image URL. Other callers of the old helper probably need the same update and still need a look, along with the fragment-side changes happening alongside. A test should check that a known region such as "US" still yields the expected name in the built country list.